The settings screen code still refers to the navigation controller and to Compose's changed-flags helper through short, unclear names such as y3.v_2 and c0.r_2.N. That makes it hard to see which library types and functions this restart lambda and its sibling composables depend on. I want these references spelled out as the real androidx navigation and Compose runtime names. Behaviour must stay exactly the same, so the code is readable and safe to change later.

ScreenLambda2 stores a navigator typed as y3.v_2, and its constructor takes a parameter of the same type. In both branches of its switch it computes changed from c0.r_2.N(1) before reading viewModel, extras and onCancel and passing them on. The other files make the meaning clear. The same y3.v_2 parameter in SettingsContent and LoginOnAuthCoroutine is a NavHostController, and c0.r_2.N plays the role of Compose's RecomposeScopeImplKt.updateChangedFlags. So I'll type the field and the constructor parameter as androidx.navigation.NavHostController and call updateChangedFlags directly. The argument stays the constant 1 in both branches, and the class comment about that still holds. This is a rename of references only. The alternative would be to keep the short names and explain them in comments, but that leaves readers guessing.

What else has to change: every constructor call site of ScreenLambda2 has to pass something typed as NavHostController. SettingsContent already takes that type, which probably covers the main caller, but I still need to check the remaining callers. The field also keeps its name navigator, even though the constructor parameter is called navController. A test should confirm that invoking either branch still forwards updateChangedFlags(1), meaning bit 0 set, to the composable, and that the navigator reference passes through unchanged.